The menu code is hard to follow because many of the names it relies on say nothing about what they hold or return. A class's hire price comes from something called loadInt, a unit's class is stored in imageIndex, the chosen head icon lives in ownerId, and an item's icon frame comes from itemClass. The comments have to explain these names at every use. Rename them throughout the menu, and in the actor, battle and save code that share them, so each name matches its meaning. No gameplay, pricing, drawing or saved data may change.

The menu code reads class and item data through accessors whose names match neither their meaning nor each other. Actor.loadInt(classId) is used in five places as a price. It is checked and then charged when hiring in state 31, it is drawn next to the money image in the hire list, it is shown in the state 31 confirmation text, and it feeds getReviveCost. Actor.loadImage(id) returns the player sprite sheet used for profession and promotion tiles and for the preload loop over ids 0 to 34. Actor.loadText gives the class name, Actor.getLabel gives the long text that gets wrapped into wrappedLines, Actor.loadPalette returns the list of class-change targets, and Actor.loadList builds the starting item vector handed to createUnit. On the item side, SpriteFrame.itemClass is passed as the frame argument to drawTile and to SpriteFrame.set, so it is an icon index. SpriteFrame.requiredTags returns the "id@id@" job string, where "-1" means any job.

The fields are no better. imageIndex on Actor holds the class id: jobFilter is set from it, and className, classDescription and the revive price are all looked up by it. ownerId is the head portrait, 0 to 8 from the icon picker, with -1 meaning none. The comments in handleIconPickerKey and the unit list have to say so each time. The actor code is being renamed at the same time (ownerId to headIndex, imageIndex to classId, the stat fields to their real meanings). I will pick the accessor names to match: classPrice, loadPlayerSheet (next to the enemy-sheet loader that createUnit uses for side 0 versus other sides), className, classDescription, classChangeOptions, startingItems, iconIndex and useJobs.

I considered just adding more comments, but the code already leans on comments to translate names, and that is exactly what fails. getReviveCost even writes "loadInt of 10" in its arithmetic example. Renaming at the definitions and every call site lets the compiler find every use, which comments cannot do. I am keeping the work to pure renaming. Every expression keeps its shape. The hire check is still gold minus price below zero before addToTeam. The charge still happens only after a non-null result. Revive cost is still level times (price / 4) with integer division first, and the -1 sentinel on headIndex is still compared the same way.

Comments that quote the old names need updating too, or they become wrong. That covers the state 31 price note, the icon picker note, the head icon comment in the unit list, the parseJobIds notes about "-1", and the revive cost example. In the unit list comment the article ends up before a consonant ("An headIndex"). That is cosmetic, but I should tidy it while I am there.

Beyond this file, the definitions in Actor and SpriteFrame have to be renamed, along with every caller in BattleScreen, the stats screen and createUnit. GameSaver reads fields by position, so renaming its locals does not touch the byte layout. I still need to check that each read lands in the correct renamed field. This matters most for the stat block, where old names like drawY and prevLayer map onto defence and move. Any caller I miss will fail to compile, which is what I want. I should still search for string or comment mentions the compiler won't catch.

For verification, the build has to succeed. After that, behaviour should be unchanged. A save made before the rename should load with the same stats, portrait and class. Hiring with too little gold should still show Dialog.notEnough, and a successful hire should deduct the same price. With state 51, loadMax should drop by one. The icon picker should write the chosen index only on confirm. Revive cost should match the documented example, 3 * (10 / 4) = 6, and shop and chest items should show the same icon frames as before.